The worker factory class for DownloadChaptersWorker refers to unclear identifiers, like dagger.internal.e_2, ml.c_2, dagger.internal.k_2.a and an override named a. These do not match the Dagger, javax.inject or Hilt Work APIs the project builds against. The class should use the real library types and method names, so it compiles and WorkManager can build this worker through Hilt.

Today DownloadChaptersWorkerFactoryImpl is marked with @dagger.internal.e_2. Its static create returns ml.c_2 built with dagger.internal.k_2.a, and it overrides a(Context, WorkerParameters) to hand off to DownloadChaptersWorkerCreator.createWorker. None of those names clearly resolve against the libraries. The sibling factories for UpdateWorker, DownloadIndexWorker, DownloadScriptWorker and RefreshNovelInfoWorker have the same problem, and so do the creators and the module that binds into the StringKey map. The fix is to switch to the published names: @DaggerGenerated, javax.inject.Provider, InstanceFactory.create, and an override named create. That override has to line up with androidx.hilt.work.WorkerAssistedFactory.

I keep the behaviour the same. One wrapped instance stays shared by every lookup, and each call still goes through the creator, which resolves dependencies per call. I need to check that the DownloadChaptersWorkerFactory interface declares create, or the @Override will fail. I'll also update the related files in the same way. A test should show that the provider returns the same factory instance each time, and that create passes the context and parameters through to createWorker.